When loading more items in the circle list fails, the page counter has already moved forward, so the next pull-up asks for the following page and the failed page is skipped. A retry after a network error should re-request the page that failed.

Today `onLoadMore` increments the `page` field before calling `getList(page)`. The `onError` callback only hides the loading dialog and shows the network-error toast and view. The counter is never rolled back, so after a failed load-more the next attempt asks for one page further on. The fix belongs in `onError`. There I set the field back to one less than the page that was requested. I use the `page` passed into `getList`, not a second decrement of the field. That way the result depends only on which request failed and is not affected by how many errors arrive.

I guard the rollback with `page > 1`, so a failed first load never drops the counter to zero or below. I also update the comment in `onLoadMore` so it matches the new error behaviour. The error view's `tv_refresh` reloads page 1; I still need to check that this path sets the field correctly on its own. A test should make a page-2 load fail, trigger load-more again and assert that page 2 is requested. It should also check that a failing first load leaves the counter at 1.